The wallpaper-layer test claims to check that an open folder dims the wallpaper and that closing it clears the dim, but it never opens a folder. It just toggles the wallpaper's visibility directly. I want it to build a real folder on the home screen, open it with a tap and close it with BACK, so a break in the folder-to-wallpaper path actually fails the test.

FolderJobTest already has the steps I need as static helpers. placeTwo puts two drawer apps on free cells of the current page. dropOn lifts one icon with a long press and drops it on another cell's centre. viewAt finds the view sitting in a given cell. They are package-private, though, and WallpaperLayerJobTest imports FolderJobTest from the folder package, so it probably lives elsewhere and cannot reach them. I could copy them into DragSupport, but that class is being trimmed of its drag helpers, and a second copy of the folder-building steps would drift. Making these three public keeps one definition. The wallpaper test also calls FolderJobTest.back(), so I still need to check that it is reachable from there too.

The flow is: drop two[0] onto two[1]'s cell to make a folder, then tap the view viewAt returns at that cell. That relies on the folder landing in the target's cell. Closing with BACK only works if FolderManager still counts as enabled while the page is hidden under the open folder, and if the page is wired as the folder's listener. Both need matching changes there. The test should pin the dim layer's alpha: 0 before opening, above 0 after the tap, and 0 again after BACK.